The MaterialDialog builder calls in MyCollectionNoteFragment use single-letter methods such as a, b and e, so it is hard to tell what each call sets. The dialog code should read clearly through the builder's descriptive methods, with the dialogs behaving exactly as they do now.

In showNoteOperations the operation list dialog is built with a(operationAdapter, null) and then b(). In the unfavor confirmation, a, b and e set the title, content and positive button from dialog_confirm_title, dialog_unfavor_note_content and confirm. The names say nothing about what they do. Sibling fragments such as MyCollectionAnswerFragment and AnswerDetailsFragment are getting the same treatment, so I match their mapping: adapter and build for the list dialog, and title, content and positiveText for the confirmation. The rx subscription on getPositionSubject stays as it is.

The risk is overloading. a and b mean different things depending on their argument types, so each call needs its meaning confirmed before it gets a new name. That is why I leave j(R.string.cancel) and the a(SingleButtonCallback) call alone here, matching the sibling confirmation dialogs. Other files map j to negativeText, so j probably means that here too, but I want to check before renaming it. Each affected dialog should be checked by hand for the same title, message, buttons and list taps as before.